The RxJava Subject type is imported under the unclear alias b_2 in this file and across the app. Readers can't tell what type b_2 is without checking the imports. The real type name should be used everywhere so the code reads plainly, and behaviour must stay the same.

Right now the file imports io.reactivex.subjects.Subject as b_2. The main event subject parameters of changeScreenDetailsHandler and logoutHandler are typed b_2<MainEvent>. The alias adds nothing. It only hides that these are Rx subjects. The same alias turns up in many modules, fragments, AppScreen and ButtonClicks. There RxView is aliased too, as a_2. So I want to remove the aliases across the project, not just in one file. I'll import Subject directly and write Subject<MainEvent> in the signatures.

This is a pure rename at compile time. The types and call sites behave exactly as before. The one risk is a clash: another Subject in scope in some file. So each touched file needs a look to rule that out. Other aliases such as RefreshSignal as LoadUser serve a naming purpose, so I'll leave them alone. No new test is needed beyond the project still compiling and the existing tests passing.